The member-registration test in VerificationCodeActivityTest does not start the way a real user does. It builds the login chooser directly, skipping the app's first start (launcher, guide, agreement), and it taps through each screen with no pause. The test should start from the first launch and pause on every screen as a person would read it, so it covers the real path.

Today the test gets its chooser from ChooseWayToLoginRegisterActivityTest.openChooser(). That builds the chooser directly, so the launcher, the guide, the agreement checkbox and the consent dialog never run. Then it moves at once through code entry, VerificationCodeActivity, LoginRegisterActivity and the intent for MainActivity, and never builds MainActivity itself. DispenseActivityTest now offers firstLaunchToChooser(). It starts from AndroidHost.launcher(), goes through the guide with a dwell before the agreement tick and before the consent tap, and returns the chooser it lands on. I will use that here, as RestoreAccountActivityTest's full restore test now does.

I considered changing openChooser() itself. I left it alone because the shorter tests in RestoreAccountActivityTest still use it and do not need the full first-launch path. So the full path goes only into this end-to-end test. I add Mall.dwell on the chooser and on the verification screen. typeCode now dwells on the input screen itself, and since it throws InterruptedException it still fits this test, which already declares throws Exception. At the end I build MainActivity from the returned intent and dwell on it, so the main screen really opens before the checks on user name, online state and the stored user. The test should still assert verificationType 0 and selectionPage 12.